The helper for the bundled "book_db" database can copy the asset to one file and then open another. The copy goes to a path built from a hard-coded "/data/data/<package>/databases/" folder. The reopen step uses the helper's own database path. When the two differ, the copied tables are never read and the app sees an empty or missing database. The asset copy should always land on exactly the file that is later opened.

Separately, the close-on-failure calls in the two query methods depend on a helper the project is moving away from. They should use the standard Kotlin close-with-cause behaviour instead.

Right now copyDatabaseFromAssets builds its target as DATABASE_DIR_PATH plus "book_db". DATABASE_DIR_PATH is assembled in a static block from DatabaseHolder.packageName. reopenDatabase opens databasePath, a separate field. The static block's own comment says both must name the same file, but nothing enforces it. If databasePath comes from the context, or the package name differs, the copy writes somewhere the helper never opens. A static packageName read at class load is probably fragile too.

I'll make the copy write straight to this.databasePath, so there is one source of truth for the file. I could instead rebuild databasePath from DATABASE_DIR_PATH, but the instance field is what the open path already trusts, so aligning the writer with the reader is the smaller, safer move. I'm also rewording the comment so DATABASE_DIR_PATH reads as just the package's databases folder. One thing needs a look: FileOutputStream won't create parent directories, so something must ensure the folder exists before the copy. I'm not changing that here.

In the two query methods, CloseUtils.close(resource, th) becomes CloseableKt.closeFinally. Both the cursor and the readable database get closed with the original throwable as cause before it is rethrown. The behaviour on failure should be probably unchanged, and it drops the dependency on the old helper. Other callers of CloseUtils still need checking.

A test should run the copy and then confirm that the file at databasePath matches the asset byte for byte. It should also confirm that the query methods return rows from the asset's tables after reopening.